The session helper has names nobody can read: a class called akb with overloaded one-letter methods such as a, c and h. Callers like ApiClient's getUserInfo hook can't tell at a glance what they save or read. The session API should have descriptive names so the code is maintainable.

Today ApiClient's getUserInfo override calls akb.a(info) from its doOnNext when the response code is a success and the result is non-null. That stores the user's info and VIP flag through AppCacheStore. The trouble is that akb.a is overloaded. One overload takes a LoginBean and saves the token, the other takes a UserInfo and saves the info. At the call site the two look identical, and only the argument type decides which one runs. The class is being renamed to UserSession, with a distinct name for each operation, so this call becomes UserSession.saveUserInfo(info).

The behaviour here must not move. Only the import and the call name change; the success check and the null check stay exactly as they are. Since this is a rename across many files, every caller has to be updated together, including LoginActivity, UserInfoActivity and MineView. The other bdtracker and utilcode helpers that also have unclear names are probably worth renaming in the same pass. Overloads by type are what made this confusing, so each method gets its own name instead. getUserNumber also gets @JvmStatic, probably so Java callers can keep calling it statically. A test should check that a successful getUserInfo response with a non-null result still stores the info and the VIP flag, and that a failure or a null result stores nothing.